The offset animation spec on AnimatedSizeNode, and the offset that OffsetNode's provider returns, are typed with an unclear type instead of Compose's integer offset type. This makes them awkward to use alongside standard Compose animation and placement APIs. They should both be expressed as IntOffset.

Today AnimatedSizeNode holds three lateinit animation specs. The scale and alpha specs are FiniteAnimationSpec<Float>, while offsetAnimation is FiniteAnimationSpec<zA1>, a type whose meaning is unclear. The same zA1 type is also the return type of OffsetNode's offsetProvider. Offsets for placement in Compose are naturally IntOffset, so callers that build a spec with standard helpers, or that place children at integer positions, have to go through this opaque type. I want offsetAnimation to be FiniteAnimationSpec<IntOffset> and offsetProvider to return IntOffset, with the import added in both files. Keeping zA1 and converting at the call sites would be the other option, but it keeps the confusion in the public surface.

Anything that assigns offsetAnimation, reads offsetProvider's result, or animates toward the offset probably depends on zA1 today. I still need to check those places and move them to IntOffset. The lateinit behaviour does not change: reading offsetAnimation before it is set still throws UninitializedPropertyAccessException, as the node's comment notes. A test should set an IntOffset spec on the node and confirm that a child placed through OffsetNode ends up at the IntOffset the provider returns, both with and without relativePlacement.